The two concrete states nested in ExecutionState, one for an exercise in progress and one for the rest pause between exercises, are named ExecutorData and ExecutorRest. Those names say nothing about what the states are and do not match the way callers now refer to the completed state as DoneState. They should be called ExerciseState and RestState so the state family reads consistently wherever it is used: Kotlin screens that branch on the current state, and Java coroutine helpers such as the repeats counter. Behaviour, including value equality, must stay exactly as it is.

Today ExecutionState is an abstract class with two public static final subclasses, ExecutorData and ExecutorRest. ExecutorData holds program, dayIndex, exercise, the YogaWorkout dto, repeatFormatted, repeats, isTiming, time and set. ExecutorRest holds nextPosition plus the same workout fields. Both override equals field by field: an identity check, an instanceof test against their own class, a cast, then comparison, with Intrinsics.areEqual for the nullable dto and repeatFormatted. The only issue is the names. They are the odd ones out next to DoneState, which callers will reach through its INSTANCE singleton.

The change is a plain rename of each class and its constructor, plus the instanceof test and cast inside each equals. Those have to move with the class. If they kept pointing at an old name, the file would not compile, and a mismatched type there would make equality asymmetric. Field names, constructor parameter order and the equals logic stay as they are, so hashCode and every comparison keep their current results. Java has no type alias, so I cannot keep the old names alive in this file.

Callers have to follow. The Java RepeatsCounterUpdater needs its import, field and constructor types, and local variables moved to ExerciseState. Kotlin callers can use import-as aliases such as ExerciseState as ExecutorData, which keeps their bodies untouched. The comparison against the done state has to go through DoneState.INSTANCE. Other users of these states probably exist and still need a look. A test should pin down three things. Two ExerciseState instances with equal fields, including both dto values null, are equal. An ExerciseState never equals a RestState. Two RestState instances that differ only in nextPosition are not equal.